The job tests each repeat the same boilerplate: waiting for a started activity and building it, and choosing exam type 1 before opening home. These helpers are scattered across account-test and mine-test classes, so other tests can't use them and copy the code instead. The wanted outcome is that every test can use one shared set of these helpers. ExamTypeJobTest's start-screen check should also lose a redundant step that needs a toast reset.

Today ExamTypeJobTest builds HomeActivity by hand from waitForStarted. WebPageJobTest, HomeMenuJobTest and AboutJobTest do the same for their own activities. The follow helper already exists, but it sits in AccountTestCase, so HomeCase-based tests can't reach it. Mine holds chooseType1 and edit, which other test bases also want. I'll move follow, edit, chooseType1 and an openHome helper into AppTestCase. chooseType1 will fetch subjects for type 1 through the app's own HttpMethod and store them in CApplication. Then Mine, AboutJobTest and the HomeCase tests can call them directly, and the Robolectric imports that are no longer used go away.

In ExamTypeJobTest, the first check picks 医学类/执业药师 before any valid type and expects the "暂无科目练习" toast. It then picks a valid type and repeats the same no-subject pick, with ShadowToast.reset in between so the second toast wait isn't met by the first toast. The first pick adds nothing, because the start button is already not clickable at launch. So I'll drop it, and the reset and its import with it. The test still asserts that the button starts unclickable, becomes clickable after 护理类, and goes unclickable again with the toast after the no-subject choice. The restart part should still show 内科护理学 on the home opened through follow.